When a user finishes the phone and email pages after registering and the profile update fails, for example because the server cannot be reached, things go wrong. Going back and correcting the phone number still sends the old number on the next try. The app is also left holding a half-built login user from the failed attempt. A retry should send exactly what the user last confirmed, and a failed update should leave the logged-in user as it was. A failed password change should likewise keep the old password.

In `RegisterNextActivity`, confirming the phone page only calls `validatePhone()` and moves to the email page. The `phone` field is not refreshed from `etPhone` at that point. Whatever value it held from an earlier attempt probably survives, so a corrected number after a failed update is not the one sent. I'll assign `phone` from `etPhone` when the phone page is confirmed, so the latest confirmed number always wins.

The second problem is in `sendData` for `MODE_MODIFY`. It builds a new `LoginUserBean` holding only the user id and installs it with `BaseApplication.setLoginUserBean` before the request runs. Username and the other fields are filled in afterward. If the request fails, that bean stays installed. `onDestroy` only clears a bean whose username is empty, and this one gets a username, so the cleanup probably never catches it. Rather than rely on `onDestroy`, I'll save the previous login user in a field before installing the new bean. Right after dismissing the progress dialog in `onRequestServerEnd`, I'll put it back before the result is read. A confirmed update then replaces it, which I still need to check in the success branch. A null or non-"1" result, or a JSON error, leaves the old user in place. If there was no previous login user, that null is restored too. The comments in `sendData` and `onDestroy` need updating to match.

`UserInfoActivity` gets matching handling: a failed or unanswered password change restores the old password. The tests should use an unreachable update URL to force the failure. One test corrects the phone after a failed update, retries, and expects the new number on the login user. Another checks that a failed password change keeps the old password.